The JDBC binlog reader consumes changes from its logical replication slot as soon as it reads them, so a job restored from a checkpoint loses whatever was read after that checkpoint. Changes should stay in the slot until a completed checkpoint covers them. A test should confirm that the slot is then released.

The test helper class I'm editing offers connect, sql, prepare and makeChanges, but nothing that returns a value from the database. The new test needs to ask the server two things. First, it needs the highest LSN the slot holds before the source reads anything. Second, it needs to know whether the slot's confirmed_flush_lsn has reached that LSN after checkpoints complete. Both queries take the slot name as their first parameter. The slot is named after the table with "_slot" appended, so a helper that binds that name first and any further text values after it covers both queries.

I'll make it return the first column of the first row as a string, or null when there are no rows. Returning text avoids juggling LSN and count types: the caller casts in SQL, for example max(lsn)::text and ?::pg_lsn, and compares strings such as "0" and "1". If max(lsn) is null on an empty slot, the test would misbehave, but makeChanges runs first, so the slot has changes. The test should poll with a bounded number of tries until the confirmed LSN is at least the recorded one, then assert that it is.